Editing an existing person and entering a new email or avatar does not save it: the old value stays after saving. Creating a person and clearing either field already work. Updates should store whatever email and avatar the user entered, so profile edits are not silently lost.

Right now `savePerson` sends an update with `body.copy(email = null, avatar = null)`. A null field is left out of the request, so an update never carries a new email or avatar. Only the follow-up JSON-null patch can act on those fields, and it can only clear them. That makes any change to a non-empty value a silent no-op. Create passes `body` unchanged, which is why new people come out correct.

The fix is to send `body` unchanged on update too. I keep the explicit patch for clearing. A null email or avatar in the body is still left out of the request, so clearing still needs its own JSON-null patch after the update. I rely on nulls being dropped from the serialized update rather than sent as JSON null. That probably depends on the JSON configuration and still needs a look. The comment should be rewritten to explain why the clearing patch exists.

Tests should pin down these cases:
- updating with a new email stores it
- updating with a new avatar stores it
- updating with an empty email clears a previously set one
- updating with an empty avatar clears a previously set one
- clearing a field that was already empty issues no extra patch